Several places in the codebase cast values to a type they already have. Examples are the result of inflating a layout or calling findViewById being cast to View, or a field being cast to its own declared class. These casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In the two guide-overlay methods of this activity, the result of getLayoutInflater().inflate(...) is cast to View before it is stored in a final View. The inflater already returns View, so the cast does nothing. That includes the methods that show the interest guide and the thread-list guide. The same pattern shows up elsewhere: findViewById results cast to View, and a field cast to MenuFragmentActivity before getHelper(), getLayoutInflater() or getWindowManager() are called on it. Dropping that last cast only compiles if the field is already declared as that type or something compatible, so I should confirm its declaration.

I am only deleting the casts. I am not adding helpers or generic find methods, because the goal is less noise, not a new abstraction. The overlay behaviour stays the same: each call still adds its own overlay, and a tap removes only that one. No new test is needed. A successful compile and a quick check that both guides still show and dismiss are enough.